When a client supplies a "reasoning" value in the connection properties that isn't a recognised reasoning type, the reasoning HTTP service fails with an unhandled exception instead of a clean client error. An unrecognised type should get a 400 Bad Request with the usual explanatory message, the same response as a missing type.

Right now assertReasoningType returns early only if the properties contain "reasoning" and ReasoningType.valueOf on its string form returns non-null. Otherwise it throws a WebApplicationException carrying a 400 and the message about providing a reasoning type in the connection string. The trouble is that Enum.valueOf never returns null for a bad name. It throws IllegalArgumentException, so an unknown value such as a typo escapes the method. It then probably turns into a server error rather than the intended 400, and the null check can never be false.

I'll wrap the existing check in a try, catch IllegalArgumentException, and fall through to the same 400 throw. That reuses one message and one status for both the missing and the invalid case. The other option is to iterate ReasoningType.values() and compare names. That works but duplicates what valueOf already does. Lookup stays case-sensitive, as before. Tests should cover three cases: a valid constant passes, an absent key gives 400, and a bogus value gives 400 with the same entity text.